The runnable that dispatches posted work by mode is hard to read and review. Several branches pass bare numbers where Android defines named values: layout gravity, view visibility and log levels. Some locals have names that mislead, such as a "death penalty" flag and a "callCost" video size, or break Java naming, such as a capitalised placement id. Anyone changing a branch has to decode these first. The code should read in the platform's own terms and use names that say what each value is, with no change in behaviour. Sibling classes that share these patterns are being tidied in the same way.

The run method first copies this.mode into a local called mod and switches on that. It also declares two locals that only mode 16 uses. Throughout the branches it passes raw integers to framework calls. There is 17 as the gravity of the mosaic view's FrameLayout.LayoutParams. There are 8 and 0 for the visibility of loading views, dot loaders, progress bars and the retry button. There is 5 as the level given to Log.isLoggable before a Log.w in the forced-sender branch. None of these is wrong: 17 is Gravity.CENTER, 8 is View.GONE, 0 is View.VISIBLE and 5 is Log.WARN. But a reader has to know that, and a typo such as 4 for 8 would turn GONE into INVISIBLE without anything looking off.

The names are the other problem. In mode 16 the flag is called isDeathPenalty, and the comment above it has to say "despite its name" to explain what it records. The flag is true only when mSource.F is -1 and the timeline duration is the -9223372036854775807L unset constant. It then feeds mSource.A and picks 7 for mSource.B, with checkUnkTime, which is always 1, as the other choice. An unknown length plus an unknown duration is probably the live-stream case, so I am calling it isLive. The fallback becomes defaultDataType, since it is the value B takes when the stream is not live. With the name now matching its meaning, the comment drops "Despite its name" and keeps the rest of its explanation. In mode 19 the VideoSize argument is called callCost, which says nothing true about it, so it becomes videoSize. In mode 27, PlacementId is written like a type name and becomes placementId.

I am using the framework constants rather than local named constants in this class. The values belong to the platform APIs being called, and the sibling classes being tidied at the same time, such as BeautyFragment and StreamGifDecoder, use View.GONE, View.VISIBLE and Log.WARN in the same spots. A private copy here would just be one more place to keep in sync. For this I need to import android.view.Gravity and android.view.View. Log is already imported.

Dropping the mod local and switching on this.mode directly is safe. The switch reads the value exactly once either way, and nothing else in the method reads mod. The two mode-16 locals stay declared where they are, with the same starting values of false and 1, so their behaviour in case 16 is the same. The comment saying both are used only by mode 16 still holds.

I have to make sure nothing else changes. Each replacement must be the exact same value, so every 8 becomes GONE, every 0 becomes VISIBLE, and the mosaic layout keeps its width and height arguments. The renames must cover every use of each local. For isLive that means the assignment, the A field and the B ternary. For videoSize it is the onVideoSizeChanged call, and for placementId it is the BiddingBaseManager.b call. No control flow, catch block or return should move.

No runtime behaviour changes, so a test should confirm that nothing moved. A test for mode 16 can check that A is true and B is 7 when F is -1 and the duration is the unset constant, and that otherwise A is false and B is 1. For the view branches, a test can check that the loading view and dot loaders end GONE, that the retry button ends VISIBLE when the sticker list is empty, and that the mosaic view gets centre gravity. Beyond that, a clean compile with the new imports is the main check.